When several queued FFmpeg commands fail to start one after another, only the first failed command's listener gets an onFailure callback. The others are silently dropped, so their callers never learn that their command failed. Every failed listener should be notified, in order.

Right now startNative runs with mLock held. When a native start fails it clears mOnCmdExecListener, records the failed listener in scheduledFailed only if that is still null, then polls the next QueuedCommand and tries again. The caller fires scheduledFailed outside the lock. Because each later failure is skipped by the null check, any listener after the first one is lost.

I'd rather not change the return type to a list, since that would touch every call site. So I'll keep returning a single ExecListener and compose it: when a second non-null failed listener appears, I wrap the current one and the new one in an anonymous ExecListener whose onFailure calls first then second. Its onSuccess and onProgress2 do nothing. Chaining again for each further failure keeps the order. Null listeners are skipped so the wrapper never calls through null.

A test should queue three commands whose native start fails and check that each listener's onFailure fires exactly once, in queue order. It should also cover a null listener placed in the middle.